On the outbox screen the Retry button's label sits on the light screen background rather than on the theme's colour, so it is hard to read. The button should be filled with the current theme's background colour, like other themed action buttons.

In the outbox test, after the home screen starts OutboxListActivity, I only check the list contents: one entry, titled "Plant care request". Nothing checks how btn_retry looks. The label probably uses a colour meant for a themed fill, but the button's shape is probably never given the theme colour, so the light screen shows through. The product tools screen's document action button has the same need and gets the same kind of check. The code that actually paints btn_retry still needs a look.

I want the fill colour of the button's own background. I do not want to compare text colours. So the test casts the background to GradientDrawable and compares getColor().getDefaultColor() with outbox.getThemeBGColor(). That means the fix must tint the existing shape. Swapping in a ColorDrawable would break the cast. The shape should probably be mutated first so that other users of the shared drawable are not recoloured.